The test for a modem port that cannot be opened builds its own partial link settings: no phone number, port speed or down time. It also ignores whether those settings loaded. So it is unclear whether it exercises the port failure or a half-configured link. Both tests in this class should describe the same complete "isp" link and differ only in the serial port and whether output is printed. The settings must be confirmed to load, so that a failure can only come from the port.

Right now linkDialsHangsUpAfterTimeUpAndDialsAgainAfterTimeDown builds a DeviceProperties with the index, phone number, port name "serial1", port speed 19200, and timeUp and timeDown of 1. It then creates a non-verbose RemotePPP("isp") and asserts that loadFields returns true. portThatCannotBeOpenedFailsAndWaitsFiveMinutes copies part of that setup. It sets only the index, the port name "serial9" and timeUp, creates a verbose RemotePPP, and calls loadFields without checking the result. The two setups have already drifted apart. The second test's claim that the link fails and waits five minutes is weaker than it looks, because the link might be running on defaults or on fields that were never loaded.

I want one private helper in the test class that builds the full "isp" settings, takes the port name and the verbose flag as parameters, asserts that loadFields succeeds, and returns the link. Each test then calls it with its own port and verbosity. I prefer this over copying the missing properties into the second test because it keeps the settings in one place. If a field is added later, both tests pick it up. Only the port name and verbosity vary, because those are the only two things the tests actually need to differ on.

One edge case needs care. With the helper, the "serial9" test now asserts that loadFields returns true. That holds only if loading the settings does not try to open the port. This is probably the case, since the port failure is expected later, on a tick, but I should confirm it. The rest of the second test stays the same: it captures System.out and checks the failure and the five-minute wait. Now that failure can only come from the port.